The message classes in com.baidu.entity.pb do not agree on which protobuf-micro runtime they use. BasicInfo, for example, takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a `b3` package. It takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Its calls into these classes use short names like `t`, `f`, `r0`, `H` and `l`, and its empty byte-string default is `ByteStringMicro.c`. None of these names say what the call does.

Every message should build against the single com.google.protobuf.micro runtime and use that runtime's descriptive API. Readers should be able to check serialization code at a glance, and the classes should not depend on stray duplicate packages. The bytes these classes write and read must stay exactly as they are.

Today BasicInfo extends a MessageMicro from `b3` and parses with a `b3` CodedInputStreamMicro. It writes with CodedOutputStreamMicro from com.google.protobuf.micro. So one class draws on two runtimes, and the output side already points at the package I want everything on. The method names are unclear: `CodedOutputStreamMicro.t`, `.f`, `.x` in getSerializedSize; `output.r0`, `.d0`, `.v0` in writeTo; `input.H`, `.z`, `.l`, `.u` in mergeFrom; and `ByteStringMicro.c` as the empty default. Other classes in the package have the same split, pulling from `b3`, `protobuf` or `proto` (ProtoBytes, ProtoMessage, ProtoReader).

The fix is to point every import at com.google.protobuf.micro and use its named methods. I could instead keep `b3` and add readable aliases, or move the output side over to `b3`. Both keep a second runtime alive, and the output stream already comes from the google package. Putting everything on that package is the smallest consistent target.

The names map by what each call does in context. `t` sizes the int32 fields (1, 2, 6, 7, 8, 9), so it becomes computeInt32Size. `f` sizes the byte-string fields (3, 4, 5, 11, 12, 14), so it becomes computeBytesSize. `x` sizes the nested CheckBox and Button, so it becomes computeMessageSize. On the write side, `r0`, `d0` and `v0` become writeInt32, writeBytes and writeMessage. On the read side, `H` becomes readTag, `z` becomes readInt32, `l` becomes readBytes and `u` becomes readMessage. `ByteStringMicro.c` becomes ByteStringMicro.EMPTY, both in the field initialisers and in every clearX method. The class Javadoc and the `// b3.MessageMicro` override comments need the same update.

The main risk is a quiet change to the wire format. Each mapping has to match the field's wire type. The tags in mergeFrom must stay as they are: 8 and 16 for varints, 26 for length-delimited, 82 and 106 for the sub-messages, 114 for url info. Field numbers must stay the same in all three methods. Getters on unset fields should still return 0, an empty byte string, or null for the message fields. I also need to confirm a few things about com.google.protobuf.micro.MessageMicro:
- it declares the same abstract writeTo, mergeFrom and getSerializedSize signatures;
- whatever mergeFrom's default branch calls to skip unknown fields exists there under the expected name;
- CheckBox and Button compile against it.

That last point matters because readMessage will receive them. If any nested class still extends the `b3` base, the build breaks.

Other files need the same treatment. DestRecPoisUnit uses `v` for its uint64 type field, which maps to computeUInt64Size. RowData moves from ProtoMessage, ProtoBytes and ProtoReader to MessageMicro, ByteStringMicro and CodedInputStreamMicro. PoiInfoCard moves off the `protobuf` package. Once every message is migrated, I should search the codebase for remaining imports of `b3`, `protobuf` and `proto`. If nothing references those packages any more, they can probably be deleted.

Tests should check behaviour, not names. First, build a BasicInfo with all fourteen fields set, including a CheckBox and a Button. Serialize it, parse it back, and assert every field and has-flag matches. Second, assert that getSerializedSize equals the length of the bytes writeTo produces, both for a fully set message and for an empty one. Third, assert that a fresh or cleared message returns an empty byte string, not null, for title, subTitle, description, title2, subTitle2 and urlInfo. Finally, a golden byte array captured before the migration and parsed afterwards would confirm the wire format is untouched.